The shared test helper class is named Issue21, after an old issue number, yet witness, chain-sync, wallet and comments tests all call it. The name says nothing about what the class does. It should get a name that describes it: steps users take on the chain from a Steem wallet, plus the app's alarms and notifications. Test behaviour stays the same.

The witness tests call Issue21.name to make chain account names and Issue21.device to vote for witnesses as if from a separate Steem wallet. ChainSyncTest, WalletTest and CommentsTest call the same class for name, device, alarm, notifications, upVotedPost and text. Someone reading any of those tests has to open the class to learn what "Issue21" means. I'm renaming it to WalletSteps, which fits its doc comment about users acting on the chain from their other devices with the steemj client. The doc wording moves from "Issue 21's helpers" to "the wallet tests' helpers". I'm not splitting the class by concern, because its methods all serve the same kind of test step and a rename keeps the change mechanical.

Every call site has to change. In WitnessTest that means name and device. Files outside the wallet package, such as CommentsTest, also need their import switched to app.com.rebuzz.wallet.WalletSteps. Any other callers I haven't looked at yet need the same treatment, and the project should compile with no Issue21 references left. No behaviour changes, so the existing tests only need to pass exactly as they do now.